When deleting saved notifications, the confirmation dialog shows the wrong wording. Deleting only the checked items asks whether to delete all of them, and clearing the whole list asks about "selected" ones. Users can back out of a harmless action or confirm a destructive one by mistake. The prompt should match what will actually be deleted. The screen should also keep building and keep showing its banner now that the shared preferences helper and main-screen banner calls have been renamed elsewhere.

The dialog method takes `isSelectAll` and passes it, with `deleteIds`, to `SavedNotificationDeleteClickListener`. The message is picked with `isSelectAll == 0 ? R.string.text_delete_all_message : R.string.text_delete_selected_message`. That is backwards: a zero flag means the selected-ids path, and a non-zero flag means everything. I'm inferring the listener's meaning of the flag from how the two resources are named and should check its body before relying on it.

I'll swap the two resources in the ternary and leave the flag alone. The other option is to invert the flag at the call sites. But the listener already interprets that value to decide what to delete, so changing the callers would risk the deletion itself just to fix a label. The yes/no button labels and `DialogDismissListener` stay as they are. One edge case: if the user ticks every item by hand in selection mode, the dialog still follows the flag, not the count. That seems fine as long as the flag and the deletion agree.

The rest is keeping this file in step with renames made elsewhere. The `c_2` helper field becomes `AppPreferences options`, still built with `(18, false)`. `MainActivity.I(adContainer)` becomes `MainActivity.attachBanner(adContainer)`, still behind the `MainActivity.i0 != null` guard and after `i0.d()`. A test should open the dialog with a zero flag and assert the selected-items text, then with a non-zero flag and assert the delete-all text. Ideally it also confirms that the listener receives the same flag, so wording and behaviour cannot drift apart again.